The string helper is called by two names: most code uses `StringDecryptor.huren`, while `decrypt` is the clearer name. Having two names for one operation confuses readers. Every caller should use the single clear name, so that the unclear alias can be retired.

Today the album permission dialog builds its title by calling `StringDecryptor.huren` around `AppUtils.getAppName()` and its tip by calling it after `AppUtils.getAppName()`. The `TextProvider` wrapper also has a `huren` forwarding to `StringDecryptor.decrypt`, which suggests `huren` is only an alias with an unclear name for the same operation. Many other places rely on `huren` as well: dialogs, data class `toString` methods, `WidgetKey` constants, notification intent extras and network result keys. I want a single name in use everywhere.

I am switching each call to `StringDecryptor.decrypt` instead of routing through `TextProvider.decode`. Callers already import `StringDecryptor`, so no extra wrapper is needed. I also drop `huren` from `TextProvider`. Once callers stop using `huren` on `StringDecryptor`, it can probably go there too, but I still need to check for any remaining callers. The arguments stay exactly as they are, so the output should not change. A test could check that the dialog's title and tip text and the `toString` output match what they were before.